In the property table view for a connected equipment item, the connected-to-ID column throws a NullPointerException when no connectedToId is set. It should show an empty cell, the way the other columns already do when their data is missing.

The method that returns a value by field name maps each entry of propertyTableViewColumnNames to a getter. The branches for index 1 and index 3 check whether getConnectionPath() is null and long enough, and fall back to new String() if not. The branch for index 2 calls getConnectedToId().getId() with no check. So any ConnectedEquipment whose connectedToId is unset makes the lookup throw, and that probably breaks rendering of the whole table row. The existing comment even points out this inconsistency.

I'll match the surrounding style with a ternary that returns getConnectedToId().getId() when connectedToId is non-null and new String() otherwise. I considered catching the exception or returning null, but an empty string matches what the other columns return and is what the table expects. I'll leave the case where getId() itself returns null alone. A test should pin down two things: a ConnectedEquipment with a null connectedToId returns an empty string for column 2, and one with an ID set still returns that ID.